The sticker manager no longer compiles. It imports PatternCatalog and DebugLog from packages that have moved, and it reads the "Sort_Sticker" remote config through a call name the config store no longer offers. It should build against the consolidated locations and API again, with sticker sorting behaving as it does today.

StickerManager still imports PatternCatalog from app.catalog and DebugLog from logging. It also reads the comma-separated "Sort_Sticker" list through RemoteConfigStore.getValue. Across the project, PatternCatalog is being moved to app.base.activity and DebugLog to util.debug.log. PatternManager, SettingActivity and HomerecAdapter are moving from getValue/putValue to RemoteConfigStore.get/put. This file is out of step with all of that, so it no longer resolves.

The fix is purely mechanical. I repoint the two imports and rename the config call, keeping the same context, group "Sort", key "Sort_Sticker" and empty-string default. Adding a compatibility shim for the old names would only keep the scattered layout alive, so I don't. The parsing and sorting logic stays as it is: split on commas, and drop ids that are found neither in the banners nor in the catalog. The only check needed is that the project compiles. A test could confirm that an empty default still gives the unsorted list, and that a configured order is applied.